The test helpers open the "names" database with a bare 0 as the mode argument to openOrCreateDatabase. This is a magic number, and a reader has to know that 0 means private mode. The wanted outcome is for the tests to state the mode by its named meaning, so the intent is obvious, with no change in behaviour.

In TestSupport, favourites() calls RuntimeEnvironment.getApplication().openOrCreateDatabase("names", 0, null) and queries namef from Mehendifav. The helper that seeds favourites in AddToListTest opens the database the same way. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but nothing says what it means. I will pass Context.MODE_PRIVATE instead. Because the value is the same, both helpers still open the same private "names" database, and test behaviour should not change.

I am not adding a shared helper that opens the database. The call appears at two sites in two test classes, and the aim here is only to name the flag, not to restructure the tests. Both files need an import of android.content.Context. No new test is needed. The existing tests that seed favourites and read them back through these helpers should pass unchanged, and that shows the substitution kept the behaviour. Any other call sites that pass a raw mode still need a check.